The item picker dialog still uses the old member names for the tooltip panel and for items: panel position and size, the item identifier, the icon lookup, the display name and the usability check. The shared item and tooltip classes, and the other screens that use them, have moved to a new set of names. The picker needs to match so that the project builds and the dialog keeps laying out its tooltip and listing the right items.

Today the dialog sets up its tooltip through panelWidth, panelY, panelX and panelHeight. It fills the usable list by keeping owned items that are non-null, have a count above zero and pass isUsable(). Each ShortcutSlot then gets its itemId from creature.id, its secondary icon index from Item.indexOf(creature.slot), and its primary kind from creature.getName(). These names no longer line up with the renamed model. Other screens already use code for item identifiers sent in packets, getKind() for the primary holder, and Item.getImage(rarity) for the default icon index, so the picker should use the same calls. The tooltip fields become plain width, y, x and height, with the same values as before.

I keep this to a rename that preserves behaviour; the layout numbers and the non-null and count > 0 checks stay as they are. Two points need a look. First, isSpecial() should be the same test isUsable() used to be, not a narrower or wider filter. Second, StorageScreen fills itemId from item.id while I use creature.code here, so I need to confirm what consumers of ShortcutSlot.itemId expect from the picker. A test should open the picker with a mix of owned items and check which ones are listed and the tooltip bounds.